A pupil who types a product with a sign right after the operator, such as "2*-x", does not get −2x back. The expression should read as a signed operand, just as the other signed inputs in the sign tests already do.

In Decode, the scan that builds st2 after a * or / stops at the first +, -, * or /. When the sign comes straight after the operator, st2 is left empty. convertion then calls substring(0, 1) on that empty text, and it probably throws. I want the right operand to take its own sign instead. The scan should stop at + or - only once it has moved past the first character, and convertion should read a leading "-" as 0 minus the operand. For a Polynome that means Polynome.difference, and for anything else a Difference. A leading "+" can simply be dropped. I would rather handle this where operands are read than rewrite the text into something like "*(-1)*". Rewriting shifts positions and would touch other parsing paths.

Whatever else I change, the existing sign cases must still give their listed coefficients: "x--2", "-(x+1)", "-(-x)", "(x+1)-(x-1)" and "7x-7x". The "7x-7x" case gives {0}. In the test, I'll add "2*-x" to the signes table with expected coefficients {0, -2}. That pins both the parse and the sign of the x term.